The app's logging front is still called Logger2, and every caller has to import and write that name: the PingOne callbacks, the FCM token listener, the preferences helper, and others. The "2" suffix says nothing and makes the logging entry point look provisional or duplicated. The facade should be known simply as Logger across the codebase, in Java and Kotlin alike, so that new code reaches for one obvious name. Logging behaviour must stay exactly as it is: the same tags, levels, messages and reports.

Today the Kotlin object Logger2 in app.logging is the front for Timber. It exposes a JvmField tree of type LogTree plus calls such as report, error, critical and tag. In this callback, Logger2 is used in several places. It warns through tree when alternative auth is used. It reports ActivityNotFoundException and other failures before showing the timed "unable to authorize" dialog. When payload generation fails, it takes a Logger2.LogTree, sets the activity's tag on it, and logs the error.

The need is purely a naming one, so I am renaming the object to Logger rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for one thing, which is the confusion I want gone. Because tree is a JvmField and LogTree is a nested class, the Java sites become Logger.tree and Logger.LogTree. The Kotlin sites become Logger.error, Logger.tag and so on. No arguments or control flow change, so the dialog handling and the tag setting stay as they are.

Every importer has to move in the same step: DevicePairingCallback, OneTimePasscodeCallback, FcmTokenListener, PingCallback, PingPreferences, and probably further files. Otherwise the build breaks. I should also check that no other class named Logger is already imported into any of these files, because that would clash. The compiler is the main check here. A simple test could still confirm that Logger.tree is non-null and that report and error run without throwing, which ties the renamed entry point to the existing behaviour.